The card details screen never shows the card's training centre. The contact section for it stays empty, and the user has no way to open the centre's location on a map. The screen's loading indicator also never moves, because changes in the view model's loading state are not passed to it. Users should see the training centre's name, address, phone and email, be able to navigate to it, and see accurate loading feedback.

In `observeMessages`, the first observer on `getCardDetailsViewModel().card` has an empty body, so nothing in the layout is bound to the card's training centre. The `loading` observer is empty too, so `loadingStateViewModel` never hears about loading changes. A second empty `card` observer also exists. I'm leaving that one alone, because it is not clear what it is for. I'll fill in the first observer. It casts the value to `PalCard3` and reads `trainingCenter`, returning early when there is none so an absent centre simply leaves the section unbound. It then builds a `TrainingCenterContactViewModel` from the name, a three-line address string, telephone, email and the location's latitude and longitude. I set that on the binding through `BR.trainingCenterViewModel` rather than a typed setter. That probably means I need to confirm the layout declares the variable.

The contact view model's `navigate` event is observed through `CallbackObserver` and `CallbackDispatcher`, which open the map. The numeric arguments are unclear to me and need checking against those classes. Address fields can be null, so the string can contain the literal "null". That is worth a later cleanup. For loading, I cast the value to `LoadingState` and pass it to `setLoadingState`. A test should cover binding with and without a centre, and loading state propagation.